The reference analyzers have fallen behind the reworked heap snapshot and object-set API. They still call the old iteration, record-inspection, reference-visiting and stage-switching methods, so they no longer line up with the rest of the heap code. I want them moved onto the current API with no change in what they report. That covers the inner-class retention report, including its "There are no objects retained by inner classes in this set." message, and the per-object reference counting. Users should see the same results and progress as before. The work matters because these analyses must keep working alongside the other analyzers being moved the same way.

Today ReferenceAnalyzer walks each ObjectIdSet with idIterator() and reads each record with getType() and getClassData(). It walks outgoing references through setItemValue(id, visitor), adds retained objects with addObject(), and switches the session into the dominator-tree phase with setState(). The sibling analyzers (NullFieldAnalyzer, the duplicate-strings and class-grouping code) are moving to iterator(), getValueType(), getInfo(), visitOutgoing() and related names. This file has to follow, or it is the one piece still tied to the old surface.

Most of the work is a mechanical rename, and the logic should stay exactly as it is. In the inner-class pass I still only consider records whose value type is INSTANCE_OF_CLASS and whose class info is non-null. I still treat a negative dominator as "none". An object still counts only when the dominator's class name starts with the inner class's name plus "$" and the matching reference goes through the field named "this$0". The visitor still returns false after adding the object, so each object is added at most once per dominator. visitOutgoing is a clearer name for what setItemValue always did here: walking the outgoing references of one id.

Two spots need more than a rename. The first is the phase switch. The comment says the session state is switched before the possibly long dominator build, and the new call is awaitStage(Phase.DOMINATOR_TREE). I still need to check that awaitStage really puts the snapshot into that stage, rather than only blocking until something else does. If it only waits, getDominatorTree() may behave differently. The second is the emptiness test. It currently sums getClassCount() and getObjectCount(). In this method the retained page is only ever filled through addObject with records already checked to be class instances. So the object count alone decides whether anything was retained, and dropping the class term keeps the outcome the same. The new set type probably no longer offers the class count in the same form.

Edge cases stay as they are. Progress divides by the set size, but an empty set never enters the loop, so there is no division by zero. A missing dominator tree still yields the empty-message collection. In the reference-count path, the single-element referenceCount array is still reset for every object before visiting, because the array is reused.

Other callers must move too. NullFieldAnalyzer and the grouping classes are already changing in step. Any remaining user of the old ObjectIdSet, RecordInfo or snapshot method names elsewhere in the project still needs a look, so the old names can go away cleanly.

A test should pin down behaviour rather than names. An instance referenced through this$0 by an object of its inner class, where that object is its dominator, must appear in the retained set exactly once. A field with a different name must not count. A set with no such objects must return the empty-message collection. An empty input set must not fail. The per-object reference counts should match what the old code produced on the same small heap, and progress for CREATING_DATA_SET should still run up to 100.